The menu and drawing code in MainCanvas is hard to read and review. Anchors, font parameters, command types, text-field constraints and image transforms are passed as bare integers such as 17, 20, 33 or 8192. Strings are built with long explicit buffer chains. The fields for the name form's two commands are named the opposite of the command type each one holds. I want this code written with the platform's named constants, plain string joining and accurate field names, with no change to what the player sees or how the soft keys behave.

Today MainCanvas sets its font with Font.getFont(64, 1, 8). It passes anchors to drawImage, drawShadowText, drawColoredText and drawItems as raw numbers: 3, 17, 20, 24, 33, 36 and 40. The edge tiles get a rotation of 270 through DirectGraphics, and the name field is created with constraint 0. None of this tells the reader what is meant. I map each value to its MIDP or Nokia constant. 64/1/8 is FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. 33, 36 and 40 are BOTTOM with HCENTER, LEFT and RIGHT. 270 is ROTATE_270 and 0 is TextField.ANY. Each swap compiles to the same integer, so rendering is unchanged.

The commands are the real naming problem. The constructor builds okCommand with type 2 and backCommand with type 4. In Command, 2 is BACK and 4 is OK, so each field's name contradicts its type. I keep each label with its type: strings[13] stays on the BACK command and strings[7] stays on the OK command. Only the field names move to match. To keep the form identical, I add the BACK-typed command first, then the OK-typed one, which is the same order as now. I could instead have left the names alone and swapped the type constants. That would change which label lands on which soft key, and I don't want that. commandAction probably compares the incoming command against these fields. I still need to check that it now refers to the renamed fields, so each branch keeps the same behaviour.

String building across the class uses new StringBuffer().append(...).toString() chains. These appear in the debug prints, the level labels, the about text passed to wrapText, the resource path in readResource, the "d" + bank resource name, the loadImage error message and the TextField label. Plain + concatenation says the same thing more briefly. A null from e.getMessage() still prints as "null", because StringBuffer.append of a null String also appends "null".

readResource skips bytes with a loop that casts skip to long and back on every step. I'm rewriting it as skip -= in.skip(skip). The int argument widens to long implicitly, and the compound assignment narrows the result back to int. The loop still repeats while skip > 0, so a short skip is handled exactly as before.

Other sprite and screen classes carry the same bare anchors and the 8192 flip value. They should get the same treatment, using the matching Graphics anchor constants such as Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL, and any comment that explains a number in words should be reworded to fit. I'll leave the magic colour values such as 16777215 as they are, because no platform constant names them.

Because this is meant to be a pure readability change, a test should pin down equivalence. Each named anchor, font, transform and constraint must equal the integer it replaces. The title, menus, level list, times table, edge frame and status text must render pixel-identically. The name form must show the same labels on the same soft keys in the same order, and each key must trigger the same action as before. A resource read with a nonzero skip offset must return the same bytes.